The comment click handler does not build against the comment list screen. It imports the report dialog from a package path that does not resolve and calls a composer method under the wrong name. Tapping reply on a comment or a nested reply should open the reply composer, and the report dialog should be reachable.

CommentActionHandler takes the CommentListActivity and, when action 19 arrives, hands the row data to activity.replyComposer. For a top-level Comment it passes newsId, the comment's id and its content. For a ReplyComment it passes the parent commentId as the thread and the reply's own id last as the target. The activity is being reworked so the handler can reach newsId, pageNo, commentAdapter and replyComposer directly. The handler still calls show on the composer, and that name probably does not match the entry point CommentPopupHelper exposes, which is showPopup. It also imports ReportCommentDialog from dialog rather than app.dialog, next to DelCommentDialog.

The fix is to rename both composer calls to showPopup and correct the import. A sibling handler imports ReportCommentDialog from the same wrong path and needs the same correction. I keep the argument order unchanged, especially the commentId-versus-id split for replies. A test should check that a reply tap passes the parent commentId as the thread and the reply's own id as the target.